The item list adapter and its header/footer subclass notify RecyclerView through the unclearly named calls a(...) and e(), so nobody can tell which change is being reported. Each add, replace, clear and header/footer swap should use the standard, clearly named RecyclerView notification, with behaviour unchanged.

Today, after add appends one item, the adapter calls a(posStart + getHeaderCount(), 1). The multi-item insert path calls a(pos + getHeaderCount(), items.size()). setItems and clear call e() after changing the backing list. From the surrounding comments about the "notified range", a(...) probably reports an inserted range and e() a full data-set change. The names don't say so, which makes the header-offset logic hard to check. I'll call notifyItemRangeInserted and notifyDataSetChanged directly rather than wrapping them in better-named helpers. The framework names already say what happens, and a wrapper would only add another indirection. The getHeaderCount shift stays exactly where it is, so subclasses with a header row still report adapter positions.

HeaderFooterAdapter has the same e() calls in its header and footer setters, and those become notifyDataSetChanged too. Any other callers of a or e still need a look. A test should register an adapter observer and pin down three things. With a header present, adding one item reports an insertion at posStart plus the header count with a count of 1. setItems and clear each report a full data-set change. Replacing the header or footer view triggers a full change only when the view actually differs.